DragTargetCoroutine still declares its drag state as a Compose MutableState<Offset> and its gesture scope as PointerInputScope. Its collaborators, such as the drag-start action, now take the u0.g1_2 state and m1.d_2 offset types. The class should use the same types so the folder drag gesture builds and wires up again.

Right now DragTargetCoroutine imports MutableState, Offset and PointerInputScope. It exposes isDragging as MutableState<Offset> and implements suspend (PointerInputScope) -> Unit. It passes isDragging into DragStartHandler and the end handlers. Related files are moving the same way. FolderDragStartAction now holds a g1_2 and casts its value to m1.d_2. SelectionResultHandler and GraphicsLayerUpdater take g1_2 and the layout and graphics-layer types a2.q_2 and n1.g4_2. Those u0, m1, a2 and n1 names are unclear, but they are what the neighbouring code expects. The old Compose signatures here probably no longer line up with them.

Keeping the Compose types and converting at the boundary would mean a bridge layer. FolderDragStartAction just dropped its ComposeJavaBridges helper for a direct m1.d_2.h call, so I'll type isDragging as u0.g1_2<m1.d_2> and the receiver as x1.b0_2. The body of invoke needs no change. I still need to check every place that builds DragTargetCoroutine or hands it to the pointer-input hook, and the end handlers. A check should confirm the code compiles. It should also confirm that drag start still sets visible to true before writing the combined offset.